The tracking batch sender is out of step with the reshaped tracking domain and request DTOs. The batch event type, the ad lifecycle fields, the behavioral stats series, the cached-instance data and the opportunity record have all been renamed or restructured, so building a batch request no longer matches the models it reads from or writes to. Batched tracking has to build again against the current models. Each event, waterfall payload and ad-opportunity payload should still carry the same information: relative event age, lifecycle timing, cached instances, winner and position, and readiness data. If this goes unfixed, batched analytics stop.

Today `TrackingBatchSender` builds one `BatchRequestDto` from a `BatchRequest`. It maps each domain event with `mapEvent` and each payload with `mapPayload`. The code still reads the older shapes: a `TrackingEvent`, `batch.behavioralStatsSeries` run through `BehavioralStatsDto.fromDomain`, and lifecycle fields like `id`, `timeSinceOpen`, `clock`, `openTimestamp` and `openAttemptNumber`. It also writes DTO fields such as `type`, `time`, `stats`, `notification`, `requestResults` and `selectedWinner`. The domain and DTO layers have moved on. The event type is now `BatchEvent`, the lifecycle exposes `lifecycleId`, `loadTime`, `timeProvider`, `startTime` and `attempt`, and the DTO constructors use new parameter names. So this file is the seam that has to be brought in line.

I'm adapting the sender to the new models rather than adding shims back on the domain side. The DTO names now probably line up with what other request bodies use, such as the `lts` and `sns` naming on the ad request body. Keeping old names in two places would only spread the drift. Behavioral stats go through `BehavioralStatsMapper.fromDomain` on `behavioralStatsReportTimeSeries`. The lifetime stats become a snapshot through `toSnapshotDto()` instead of `SessionStatsDto.fromDomain`.

Most of the work is renaming, but a few spots change shape, not just name. `sessionScope` is now nullable, so I map it with `?.let(NotificationDto::fromDomain)`, and a missing scope sends null instead of failing. `CachedInstanceDto` now takes the instance id, loss eCPM and notify params, not ecpm/score/source, so the discarded-cache mapping follows that. `WaterfallInfoDto` is built straight from `cacheInfo`. The opportunity record now nests an `AdOpportunityDto` that holds the readiness report and `timeToLoadS2S`. The time and attempt follow it, with null in the slot I have nothing to fill. What that slot is meant for is unclear and needs a look. The `requests` placeholder becomes a plain `emptyList()` for `extraInstances`. On the ad-opportunity side, the payload field I read changes from `opportunityPerformed` to `isCapped`. That is a change in meaning, not only a rename, so I want to confirm the payload really exposes capping under that name.

Several behaviours have to survive unchanged. Elapsed time is still the batch timestamp minus the event timestamp, so it stays relative. A null `discardedCachedInstances` stays null instead of becoming an empty list. `app_ad_space` is merged into the custom properties only when `adSpace` is present. The lifecycle time falls back to `timeProvider.now() - startTime` when `loadTime` is null. Per-instance results are sent only for matched and unmatched request events. The position is reported only when no winner instance was set on the payload, and the winner still falls back to `firstSuccess`.

Beyond this file, the DTO classes, `BehavioralStatsMapper` and `toSnapshotDto` have to exist with the shapes I'm calling. Any tests that build `TrackingEvent` or the old lifecycle fields need updating too. I should probably check that serialized names on the DTOs stayed stable, since only the Kotlin parameter names should be moving.

A test should pin down a few things. A batch stamped 10_000 with an event at 9_200 yields an elapsed time of 800. A null session scope serializes as a null `sns`. Null discarded instances stay null, while non-null ones carry id, loss eCPM and notify params. The lifecycle fallback is used when `loadTime` is absent. The waterfall list appears only for matched and unmatched requests. The position is omitted when a winner instance is supplied. Finally, `isCapped` and `placementsReady` reach the ad-opportunity DTO.